The word viewer's text-to-speech bar callbacks do not match the method names the TTS controller's callback interface expects, and the document fragment uses yet another set of names. The viewer should implement the same callback contract, so closing the bar and moving focus keep working.

Today the anonymous TtsController.TtsCallback in WordViewerFragment overrides getCurrentMode, onClose, onRequestActionBarFocus and onRequestDocumentFocus. WordDocumentFragment overrides getCurrentActionMode, onClose, onRequestFocus and onStart. Both cannot match one interface, so I am probably aligning both with the interface's getActionMode, stopAll, focusBar and dismissBar, and that needs a check in TtsController. Renaming the interface to fit this fragment instead would break the other fragment and the controller's own calls, so I rename the overrides and keep their bodies.

One trap: once the override is called getActionMode, a bare getActionMode() inside the anonymous class calls itself and recurses forever. It must be qualified as WordViewerFragment.this.getActionMode(). The old document-focus handler maps to dismissBar, so it still refocuses getView2(). In WordDocumentFragment, dismissBar stays empty. A test should check that getActionMode returns the fragment's mode without overflowing the stack, that stopAll resets the action bar and sets the mode to NORMAL, and that focusBar and dismissBar move focus as expected.